EnumValueSerializer is written against serializer types that aren't the real fastjson API: ObjectWriter, JsonSerializer and its writer field. So it can't be registered with fastjson or used by it. It should plug into fastjson like the other custom serializers, and enums should serialize the same way as before.

Right now EnumValueSerializer implements ObjectWriter. Its write method takes a JsonSerializer, and when member is null it calls jsonSerializer.writer.writeEnum. Those names don't line up with fastjson's own API. Sibling classes like ValueSerializer, ValidationCallback and ThreadLocalEvaluator are moving to fastjson's JSONSerializer, ObjectSerializer and SerializeFilter at the same time. So this class should implement com.alibaba.fastjson.serializer.ObjectSerializer and take a JSONSerializer, and the null-member path should write through its out field (a SerializeWriter) using writeEnum. I'd rather target fastjson directly than keep a parallel local abstraction that fastjson can't call.

The member-based path, which reads the value from a field or method, keeps its logic. I still need to check that it only uses JSONSerializer methods that exist. Other callers of the old types also need a look. A test should cover an enum with no member, written as fastjson's default enum form, and an enum whose value comes from a field or method.